The quiz screen no longer compiles. The shared result screen and the rich-text component have changed their parameter names, and the quiz screen still calls them with the old ones. Users cannot reach the quiz or its results until these call sites are brought back in line.

The quiz screen still passes answers, timeSpent, onBack and onRetryLeaderboard to ResultScreen. It also passes color to RichText for the question text and for the explanation. Those signatures now expect userAnswers, timeTakenSeconds, onRestart and onRefreshLeaderboard, and RichText expects textColor. The result review section had the same drift, including the bottom nav bar's showPrev and nextText, and it is being updated alongside. I am renaming the named arguments here to match. Behaviour stays the same: selectedAnswers stays a list of IDs, totalTime still feeds the time, onBack is still what leaving the results does, and viewModel.fetchLeaderboard still handles the leaderboard refresh.

I could add deprecated overloads that keep the old names working. That would leave two vocabularies for one component, so I am updating the callers instead. Some RichText call sites elsewhere may still use color and need a look. A build is the main check. Beyond that, a UI test could confirm that finishing a quiz shows the results and that the restart action returns via onBack.